Several test classes for the shop screens each carry their own private copy of the same small helpers. These include clicking a button by its visible text, tapping a list row, counting list rows without headers, reading a TextView's text, checking which screen an Intent starts, and scrolling a list to its end so it loads more. The copies have drifted; one text-click version, for example, does not climb to a clickable parent. I want one shared set that every test class uses, so the tests behave the same everywhere and a fix only has to be made once. The tests must keep asserting exactly what they assert today.

The catalogue test class defines its own private helpers. There is a recursive press(View, String) that finds a TextView by its text, walks up to the first clickable ancestor and calls performClick. There is rows(Activity, String), which returns getCount minus getHeaderViewsCount. It also has text(Activity, String), assertStarts(Class, Intent), and inline code in tap and bottom. The bottom code calls setSelection on the last row, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to LikeNeteasePull2RefreshListView. HomeTest and ShopsTest carry near-identical copies. ShopsTest has text, webUrl, a scrollToEnd over ListView and a row-count waiter. HomeTest has tap, clickText, scrollToEnd and pullDown.

The problem is duplication that has already drifted. HomeTest's clickText performs the click on the matching TextView itself. The catalogue version climbs to a clickable parent, which the android:onClick buttons without ids need. Keeping the climbing behaviour in the shared copy is the right choice, because it covers both cases: a TextView that is clickable itself stops the loop at once. ShopTestBase is the natural home, since every one of these classes already extends it and uses its view, idle and nextStarted helpers. The base gains protected assertStarts, text for an activity and for a row view, child, webUrl, clickText, waitForDialog, tap(AdapterView, int) and rows(ListView).

I am keeping the catalogue class's thin wrappers rather than inlining them at every call site. tap(BaseActivity, String, int) still taps, idles and returns the next started Intent. press(T, String) still clicks by text on the decor view and returns the idled activity. bottom still scrolls and idles. These wrappers carry the idle step that the tests rely on, and they keep each test readable. Only their bodies move onto the shared helpers. rows changes its signature to take the ListView, so the call sites become rows(view(x, "lv")). I prefer that to keeping a second overload by activity and name, which would reintroduce the duplication. title stays local because it is specific to CommonListBean rows.

One edge case is the end-of-list scroll. The old bottom cast to LikeNeteasePull2RefreshListView before calling onScrollStateChanged. The shared scrollToEnd is now called with view(a, list), so I need to confirm how the base version is typed and whether it reaches the pull-to-refresh listener for these lists. ShopsTest's old copy took a plain ListView, so this is worth checking. If it does not fire the listener, the paging assertions will catch it. Another edge case is rows: it must keep subtracting the header count, because counts like 3, 10, 20 and 25 are row counts without the pull-to-refresh header.

In the catalogue class, the imports of AbsListView, TextView and LikeNeteasePull2RefreshListView become unused and should go. HomeTest and ShopsTest need the same cleanup: their local tap, clickText, count, in, scrollToEnd, pullDown, text, webUrl and waitRows either go away or are rewritten on top of child and the base helpers. The base picks up the imports these helpers need.

No test adds new assertions, since this is behaviour-preserving. The existing expectations pin it down. The catalogue tests must still see the same row counts before and after paging and sorting. They must also see the 没有更多数据 toast when the list runs out, the 评论成功 toast after commenting, and the same started activity classes and extras. If any of these shift, one of the merged helpers differs from the copy it replaced.